The splash startup callback does not line up with the app's ad settings: it reads the premium status through a name the rest of the app does not use, and it treats the stored preferences as an editor. The app should agree on one premium status so ads and consent behave consistently.

When the purchase check returns, the callback in SplashActivity's startup path unboxes p1 into z, logs, writes z under "payment", and applies it. If the user is not paying, it builds a DeferredInitTask and ConsentParams to request consent. Right now it asks AdConfig.getInstance().hasPayment() and takes AdConfig.getInstance().prefs as a SharedPreferences.Editor. Other screens use isAdsDisabled, isAdFree, isPremium or current().isEnabled for the same question. I am settling AdConfig on one shape: prefs is the plain SharedPreferences, editor is a single editor that lives as long as the instance, and isPremium() reads "payment" with a default of false. So this callback should write through editor and branch on isPremium(). The other callers also move to isPremium().

Because apply() updates the in-memory preferences right away, the isPremium() check after it sees the z that was just written. A null p1 still throws on unboxing, as before. A test should check that saving true skips the consent branch and saving false takes it. It should also check that isPremium() returns the stored value.